In the service messenger, the private bindService method names its Handler.Callback parameter "handler". This misleads readers into thinking it is a Handler, and its javadoc tag has a stray comma after the name. I want the name and doc to match the type, so the failure path reads clearly, with no change in behaviour.

Today bindService builds an Intent for componentName. If the context is non-null and bindService on it succeeds, it stores the runnable in runOnConnect to run once connected. Otherwise, if the second argument is non-null, it calls handleMessage on it with a CONN_FAILED message. That argument is a Handler.Callback, not a Handler, but it is named handler. The @param tag reads "handler," with a trailing comma, so javadoc likely does not match it to the parameter cleanly. Anyone reading the failure branch could assume a message is being posted to a Handler's queue, when in fact it is called synchronously.

I am renaming it to callback everywhere inside the method and fixing the javadoc tag to match. The method is private and the parameter name is local, so no call site needs to change. The null check and the message sent stay exactly as they are. Since behaviour does not change, no new test is needed. Existing coverage of the bind-failure path, if there is any, should still pass.